The TopicTree method that moves a boundary's end anchor is named removeChild. That name says it removes a child, but what it really does is re-point the end of the span. It is also the counterpart of setStartAnchor. Give it a name that says what it does, so callers in the boundary commands read correctly and nobody is misled.

Today TopicTree declares setStartAnchor next to removeChild. In ConnectionSpan, removeChild's parameter is already called endAnchor. The method returns early if the anchor is unchanged or null, and otherwise swaps out the old endAnchor. So it is an end-anchor setter in everything but name. In BoundaryMergeCommand's disable and enable, the left-linked branch calls removeChild to move the boundary's end onto the topic or onto its previous sibling, while the right-linked branch calls setStartAnchor. That reads as if one side detaches a topic and the other re-anchors it, which is wrong.

I'll rename it to setEndAnchor in the interface and in ConnectionSpan. The behaviour stays the same, so this is purely a rename, and every caller has to follow: AddBoundaryCommand, SwapBoundaryEndsCommand, BoundaryRelinkCommand, and both methods here. Any other implementers of TopicTree probably need the same rename, and that needs a look. A test should pin down that disable and then enable on a left-linked merge leaves the boundary's last child back where it started.